When the login request's coroutine is cancelled, for example because the screen goes away, the login flow treats the cancellation as a failure. It resets loading and shows the generic error message. Cancellation should stop the flow quietly, without an error, and cooperative cancellation should keep working.

Today LoginCallFlow sets loading and then collects baseRepositoryInterface.callPost(url, jsonObject) through LoginResultCollector. The whole thing sits inside a catch of Exception, which resets loading and emits one generic error state to model._errorListMutable. Coroutine cancellation throws CancellationException, and that is an Exception, so this catch grabs it. The user then sees a bogus error when they simply left. Worse, the cancellation is swallowed, so the coroutine keeps running code it should have stopped.

The fix is to catch CancellationException first and rethrow it, so the generic catch only handles real failures. The other option the code suggests is to check the exception type inside the existing catch. A separate catch placed first is clearer and keeps the generic branch as it is. I also update the KDoc to say cancellation is excluded. A test should cancel collection in flight and check two things: no error state is emitted, and the cancellation propagates. A parse failure should still produce the single generic message.